The join-link entities for game levels now use clearer, prefixed accessor names, such as getGameLevelId and getGameLevelAnswerId instead of getLevelId and getAnswerId. The insertion adapters still call the old getters, so the code no longer compiles. They need to follow the new names.

GameLevelAnswerJoinInsertionAdapter binds two string columns from a GameLevelAnswerLink. It reads the level id into position 1 and the answer id into position 2. For each one it binds NULL when the value is null and the string otherwise. It gets these values through getLevelId and getAnswerId. Those getters are being renamed on the link entity to getGameLevelId and getGameLevelAnswerId, so these calls are what break. The fix is a straight rename at each call site. The bind positions, the null handling and the comment about NULL links never matching the INNER JOIN in loadGameLevelAnswers all stay as they are.

GameLevelCharacterJoinInsertionAdapter has the same problem with getCharacterId, which becomes getGameLevelCharacterId, and it gets the matching update. Any other users of the old getters probably need a look too, such as DAOs or mappers. A round-trip test should insert a link and read it back through loadGameLevelAnswers. It should check that the level id lands in column 1 and the answer id in column 2, and that a link with a null id is stored but not returned.